The Bring export confirmation dialog in the meal planner no longer compiles. The shared confirmation dialog it uses now takes its confirm and dismiss callbacks under different parameter names. Update the call so the dialog builds again and behaves as it did before: confirming starts the export and then closes the dialog, and cancelling just closes it.

MealPlannerExportPrivateRecipesToBringDialog hands the shared dialog composable its title, text, button labels and two callbacks, passed as onConfirmClicked and onDismissClicked. The dialog API's parameters are now onConfirm and onDismiss; the note-edit dialog already passes onDismiss, though it passes onSave rather than onConfirm. So the named arguments here no longer resolve. Other call sites across the feature are being moved to new parameter names in the same way, such as the paywall and the note dialog.

The fix is only a rename of the named arguments. I keep the remembered confirm lambda keyed on viewModel and onBack. Its order stays the same: viewModel.onConfirm() runs before onBack(), as the comment says, so the export is dispatched before the dialog leaves. Dismiss still forwards straight to onBack. I won't switch to positional arguments, because that would quietly depend on parameter order. A UI test should check two things. Tapping the "next" button calls onConfirm on the view model and then onBack. Tapping "cancel" calls only onBack.